Java-style getter calls and wrapper functions are still used throughout the ViewModels, for example `getUserProfile()`, `getKg(...)` and `toWeightUiValue(x)`, even though those APIs are now Kotlin properties and extensions. The ViewModels need to compile against the current API and read idiomatically. The subscription screen's item mapping should also expose a concrete data type instead of a wildcard.

Right now `UserCurrentSubscriptionViewModel` builds `items` from `userProfileResource.getUserProfile()`. `mapItems` is declared to return `Resource<*>`, even though every branch yields either a composite failure, the screen's data, or loading. The other ViewModels call the same getter. Height and weight use `getCm`/`getKg`. Weight conversion uses free functions, and the schedulers are reached through getters. These APIs have probably become properties (`userProfile`, `cm`, `kg`, `subscribeOn`) and receiver extensions (`toWeightUiValue`, `toWeightApiValue`). So every call site must follow, including the renamed named arguments in `updateDietGoal` and `kgInputUiModel`.

In this file I switch to `userProfileResource.userProfile` and narrow `mapItems` to `Resource<UserCurrentSubscriptionData>`. That gives `uiMapping::map` a typed input instead of relying on the wildcard. I'm choosing to tighten the declared type rather than add a cast downstream. Each `when` branch still has to produce that type, and failures must still be wrapped in a composite failure while every other non-fetched state still counts as loading. A test should check that fetched, failed and loading profiles each map to the matching UI state.